The search history screens cut the tag list down to its first three flexbox lines. To do that they read each line's item count and first index through single-letter accessors, `b()` and `d()`, whose meaning is unclear. The trimming should go through the flex line's documented getters instead, so it stays readable and keeps working the same way.

When the flexbox has more than three lines, this method adds up `b()` for lines 0 to 2 to get `totalNum`. It then takes `d()` of line 3 as `start` and walks the children from `start` to the end, deleting the stored records before the views are removed. Nothing in the names says what these calls return. From how they are used, `b()` is probably the line's item count and `d()` the index of its first child. I'll switch them to `getItemCount()` and `getFirstIndex()`. That spells out the intent and depends on the flex line's public accessors rather than opaque ones.

The logic stays as it is. The `size() <= 3` guard still protects `get(3)`, and the loop bounds do not change. `EtkSearchActivity` has the same trimming code, so it needs the same edit, and other callers of these accessors probably do too, which is worth a search. A test should check that with four or more lines every tag from the fourth line's first index onward is removed. It should also check that `totalNum` equals the number of items in the first three lines, and that three or fewer lines leave the list untouched.